The toast helper is called through an unclear one-letter method, `ToastUtils.b`, in this upload repository and across many other repositories and activities. It should be called by a readable name that says it shows a short toast, so the call sites read plainly and stay consistent everywhere.

In the feed publish flow here, two places show a toast with `ToastUtils.b`. `onFailure` calls it when the error text is non-empty and then posts the code to `feedPublishEventKey`. `handleResponse` calls it with the server message on a 200 or 201 reply when that message is non-empty. The name `b` says nothing about what it does. The same call appears in many other places, including overloads that take a string resource plus format arguments. So I am renaming usage to `showShort` in one sweep rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Behaviour should not change. The empty-message guards stay, and event posting stays where it is. A failure still posts at once, and success is still posted later through EventBus. I still need to check that `showShort` exists with every overload these call sites use, the string one and the resource-with-arguments one. I also need to grep for any leftover `ToastUtils.b` in the files not touched here. A build is the real test. Beyond that, a check that the failure path still posts the code and shows the non-empty message is enough.